The account detail binding class does not line up with the rest of the project. Its view-id table refers to view ids through a resource path that the generated R class does not expose. The movement list is bound through a filter adapter that lives under a package other than the one the sibling bindings use. The class also cannot receive its handler, view model and presenter through the generic variable-setting entry point that layouts and adapters call. The binding should compile against the real resources, bind the list through the shared adapter, and accept those three variables by their binding ids.

Right now the static block fills VIEW_IDS from R.ViewIdResources.*, mapping viewPagerAccount through buttonPayInvoice to indices 3 to 11. Android's generated R class exposes view ids as R.id.*, so these references have to move over. The sibling bindings are being moved the same way. The indices themselves stay the same; only how each id is reached changes. In executeBindings, the 0x12 mask calls app.filter.FilterBindingAdapter.bind on accountMovementsList. The salary filter binding now imports the adapter from app.binding, and the text adapter is going to app.binding too. So the account detail call should point at app.binding.FilterBindingAdapter.bind as well. I still need to check that a bind method taking the list and the AccountMovementListView exists there.

The larger gap is that this class has setters for handler, viewModel and presenter but no setVariable override. Anything that binds generically by BR id, such as a list adapter or an include, will get false back, and the value is silently dropped. I'll add setVariable, which compares the id against BR.handler, BR.viewModel and BR.presenter in turn. It casts to StatusViewModel, AccountMovementListView and AccountDetailViewModel, calls the matching setter, and returns true. Any other id returns false, which is the contract callers expect for variables a layout doesn't declare. That needs an import of the app's BR class. The sibling bindings use the same pattern, so their behaviour stays consistent.

Some edge cases. A null value passes the casts and reaches the setter, so clearing a variable still works. A value of the wrong type throws ClassCastException, which matches how generated bindings usually behave. I should also check that the setter names and parameter types match those casts. I haven't confirmed that the BR fields exist for all three names.

For tests, I'd cover two things. First, setVariable with each of the three BR ids returns true and the getter reflects the value. Second, an unrelated id returns false and leaves the state untouched. Setting viewModel through setVariable and running pending bindings should reach the list adapter under the 0x12 mask.